The codebase is full of redundant casts on findViewById results, such as (TextView) nativeAdView.findViewById(...) in the native ad setup of FacebookAdManager. Lint flags each one, and the casts add noise without adding type safety. The wanted outcome is for these view lookups to read cleanly with no redundant casts, while every view is still bound to the same field or local with the same type.

In FacebookAdManager, after nativeAdView is added to adContainer, seven views are looked up, and each result is explicitly cast: AdIconView, TextView, MediaView and Button. Since the compile SDK's findViewById is generic, returning T extends View, the target type is inferred from the assignment, so those casts are redundant. They only repeat the declared type and produce lint warnings. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The views still come from nativeAdView, and the later setText calls are untouched.

Across the project I apply the same cleanup wherever a cast sits directly on an assignment: activities, adapters, dialog lookups, and field initializers in view holders. The one spot that needs care is a call like setMediaView(adView.findViewById(...)) in AdmobHelper. There the parameter type drives inference, so the cast can go, and the import it alone used goes with it. The PrefManager.get cast is probably redundant for the same generic reason, but that needs a check. No behavior test is needed. A clean build with fewer lint warnings is the check.